The onboarding screen's default view does not build against the current onboarding view contract, and the view listener the fragment hands it is not reliably passed on to its callback. Onboarding should compile, render its states and deliver user actions to the fragment's listener.

Right now the default onboarding view switches over State with branches such as State.LOADING, but State is probably not resolved as the nested type on OnBoardingFragmentView because it is not imported. Once it is, the when over the state probably needs to be exhaustive, and only some cases have branches. I will import OnBoardingFragmentView.State and add an empty else branch, so states without a branch simply do nothing, rather than inventing UI for them. setListener also assigns viewCallback.listener directly. The callback is probably meant to take the listener through its own setListener, so I will call that instead of writing the field.

This matters more now because the fragment creates the listener from its factory and calls rootView.setListener before inflating, and the start module supplies OnBoardingFragmentView through Koin. A test should build the onboarding view and check two things: that the LOADING state shows progressContainer, and that a listener set before inflate reaches the callback.